Repeated calls to incrementStressChange on an ObservationPoint inflate the normal and shear stress components held in sii and sij, because each call adds the whole running total again. After several increments these components should equal the accumulated stress change. Derived results depend on them, so they must be right.

Today incrementStressChange adds the scaled delta into the stress_change matrix. It then adds the diagonal entries of the whole, already-updated stress_change to sii and the entries m10, m20 and m21 to sij. On the first call that is correct. On the second call sii gains the running total again instead of only the new delta. After n equal increments d, stress_change holds n·d, but sii holds d·n(n+1)/2.

My fix keeps the scaled copy in a local variable. I add that increment to stress_change and use the same increment to update sii and sij, so all of them stay in step. I could instead set sii and sij from stress_change directly. I'm not doing that because it would drop anything else that puts values into sii or sij. That still needs a look, so adding the increment is the safer fix.

A test should call incrementStressChange twice with known matrices and scales. It should then check that sii equals the diagonal of stress_change and that sij equals the m10, m20 and m21 entries.